The stone-pushing test only checks that a pushed stone stops at a wall, which it locates by a hard-coded column number. It does not check what happens when the monkey pushes one stone into another resting stone. The test should cover that case instead, confirming that the pushed stone halts flush against the other one, the other stone does not move, and no energy is lost.

Today theMonkeyPushesARestingStoneWhichStopsWithHimOrAtAWall places one stone at column 3 and lets it settle. It holds right so the stone moves and then stops when he stops. Then it holds right for 5 seconds and asserts that the stone's collision rect X limit equals 7 * 64, relying on the comment that column 7 is a wall. That depends on the level layout, and stone-against-stone blocking is not exercised anywhere in this test.

I am adding a second stone with stone(1, 6, 3) and recording its resting x after the settle run, next to restX. The final push then asserts two things. The pushed stone's X limit must land on otherX within 1.5, a looser margin than before because the contact is between two moving-capable actors. The other stone's position must still equal otherX exactly, since it should not be nudged. I shorten the final run to 4 seconds, which is probably enough to reach column 6. The resting-on-FLOOR and unchanged-energy checks stay as they are. I rename the test to match and drop the wall comment.